Editing a query-style dataset from the web designer opens the wrong editor. A dataset whose current style is "query" is sent to the guide editor (or the multi-valued editor), the same as ordinary single-value and multi-row datasets. It should open in the query designer, which should come up with the dataset's source type and merge model filled in. Without that, query datasets cannot be edited from the designer the way they can from the dataset list.

At present `openEditDataSetView` picks the form only from `type`. `MULTIPLE_VALUED` goes to `fidm_dataset_multivalue_n`, and everything else goes to `fidm_dataset_single_edit`. A query-style multi-row dataset therefore lands in the guide editor. I will check `getDatasetStyle(datasetId)` first: when it returns `DatasetStyleEnum.QUERY`, the editor is `far_dataset_display_new`. The type-based choice stays as it is for all other datasets. I am deciding on style rather than type because a query dataset still has type `MULTIPLE_ROW`, so type alone cannot tell it apart.

The query designer probably reads different custom params from the guide editor. So I will also pass `dataset_id` as a Long instead of a string, `dmmodel_id` as a Long, `dataset_type` and `isCopy=false`. The existing `dmmodelid`, `type` and `datasrctype` params stay for the other editors. It still needs a look whether `fidm_dataset_single_edit` relied on `dataset_id` being a string.

The test in `WebDesignTest` will save a query-style `fidm_dataset` with a `fidm_dataset_single` row pointing at the merge model. It will fire `EVENT_DS_EDIT` and find a `far_dataset_display_new` child. It will then assert that `sourcefrom` and `modelselect` come back as the merge-model source type and the model. That pins both the routing and the param hand-off.